The navigator keeps its own copies of the model objects so that pop-up actions work on them, but these copies are only reread in some cases. When an editor is saved, the navigator usually goes on handing stale objects to its actions until someone refreshes it by hand. The criteria editor works around this by reaching into the navigator and refreshing it after its own save. Other editors have no such workaround. The wanted outcome is that saving any editor brings the navigator up to date, so that actions always see the objects as they were saved.

Right now NavigatorView fills the objects map from the resource tree in refresh(), which createPartControl calls once at the end. After that the map only changes when some outside code calls refresh(). CriteriaEditor does this after its dialog returns OK and saved() runs: it looks up the view by NavigatorView.ID and casts it. Other editors do nothing comparable, so the pop-up actions can get objects that no longer match what is on disk. The root problem is that the refresh depends on each editor knowing about the navigator, instead of the navigator noticing saves itself.

I want the navigator to watch the editors instead. In createPartControl I register a part listener on the page, built on IPartListener2Adapter. In partOpened it adds a property listener to each IEditorReference. The property listener reacts to IEditorPart.PROP_DIRTY, and only when the source is no longer dirty, which means the editor was just saved. It then calls refresh(). The same event also fires when an editor becomes dirty, and that case must not trigger a reread. Once this is in place, the explicit refresh in CriteriaEditor is redundant, so I drop it along with its NavigatorView and IViewPart imports. The editor then no longer depends on the navigator.

The navigator can be closed while editors stay open. So dispose() removes the part listener and takes saveListener off every current editor reference before calling super.dispose(). Editors that are already open when the view is created never get a partOpened callback, so saves in them probably go unnoticed until they are reopened. That is worth checking. It also needs a look whether a revert that clears the dirty flag should trigger the refresh too; with this check it does. A test should save an editor and confirm that the navigator's objects reflect the saved state. It should also confirm that merely dirtying an editor does not refresh, and that after the view closes, saving raises no callbacks into the disposed view.